The blacklist picker matches stored package names by substring. If "com.x.pro" is stored, the app "com.x" shows as checked. Checking it then writes nothing, because it counts as already present. Also, old-style "ApplicationInfo{... pkg}" entries are only converted when the last stored entry has that form. The picker should match whole package names and recognise old entries anywhere in the list.

In ApplicationAdapter, the checkbox state comes from `str.contains(selectedPackage)` over the stored list, and the duplicate check on checking uses `contains` too. So any stored name that has the package as a substring counts. "com.x.pro" marks "com.x" as checked, and then prevents it from ever being added. Using `equals` in both places fixes this. The catch is that old entries look like "ApplicationInfo{1a2b com.x}", and `contains` used to match those by accident. Exact matching only works if those entries are first converted to plain package names.

`getPackageNameFromAppInfoString` decides whether to convert by setting `hasBrac` in a loop that also resets it for entries without "}". So only the last entry decides. A list like "ApplicationInfo{1a2b com.x},com.y" is never converted. Dropping the reset means any old entry triggers conversion. The extraction itself then needs to handle mixed lists; I should check that it leaves plain names intact. RecentCreatedSoundsAdapter has the same `contains` dupe check and the same flag loop, so it changes too. Tests should cover two things. With "com.x.pro" stored, com.x is unchecked, and checking it appends ",com.x". With the mixed old list, com.x shows checked, and unchecking leaves "com.y".